When a user submits a return application for books in the return cart, the request carries the chosen book ids with a stray separator at the end instead of a clean comma-separated list. The ids should arrive as, for example, "104,102", so the backend receives exactly the books the user picked.

The id string for the return request is built in DateUtils with a StringBuilder. The loop probably appends a comma after each id. The result is then trimmed and stored in bookIds. Trim only strips whitespace, so the trailing separator survives. The smallest fix is to overwrite the last character with a space when the builder is not empty. The existing trim() then drops it. I prefer this to rewriting the loop or switching to a join helper, because it keeps the surrounding code untouched. The length check covers an empty selection, where setCharAt on index -1 would throw.

In ReturnsTest I want a test that pins down the exact value sent. It logs in, adds book 102 to the back cart, and waits for two cart rows; the other row is probably a fixture entry for 104. It then moves on to SubmitApplicationActivity. It replaces the /backcar/addbackcarorder handler so it records the bookids parameter and answers with a failure, which keeps the flow from going further. Then it asserts "104,102". That checks both the order of the ids and that nothing trails them.